In the GIF-making screen, the video-to-GIF step reaches the conversion engine through a downcast to its concrete implementation class and an unneeded local alias of the trimmed video path. The screen should rely only on the public converter API, so the implementation can change without breaking it.

Right now the conversion method takes `GifApi.converter` into a local `GifConverter` variable. It copies `videoTailorPath` into `vCsVideoPath`, then casts the converter to `GifConverterImpl` to call `convert` with width, height, frame rate, scale and the listener. That cast ties the activity to the implementation package. It would throw at runtime if `GifApi.converter` were ever a different implementation. The plan is to call `convert` directly on `GifApi.converter`, which assumes the `GifConverter` interface (or the field's declared type) exposes `convert` with that signature. I still need to check that. If it doesn't, the interface has to gain the method rather than the activity keeping the cast.

With the cast and the alias gone, the `GifConverter` and `GifConverterImpl` imports become unused and can go. Nothing else changes: the halved dimensions, frame rate 10, scale 1.0f and listener behaviour stay as they are. A test should confirm that a trimmed video still converts and that the failure toast still fires.